Several Robolectric tests set up the "last played game" the same way. They each build a one-category navigation game list by hand and then set the last game code, repeating the game's code and category. This duplication is noisy and easy to get out of step. The tests should state the game once and get the same setup.

In the funny game B bet page test setup, I assign GameConfigManager.navGameInfoData to a NavGameInfoOutput holding one GameCate with code "fsc" and one Game "fsc_1", then set GameConfigManager.lastGameCode to "fsc_1". The category code and the game code each appear twice, and the TopInfoViewModel and Obsanor tests repeat the same pattern. A typo in one spot would leave the last game code pointing at nothing in the list. I'd rather take both values from the Game itself, game.cateCode for the category and game.code for the last game code, through a shared helper in the testing package, next to waitUntil and logIn.

The alternative, a setUp base class, fits poorly, because each test places the setup at a different point in its flow. So I'm choosing a plain top-level function that the tests import. The game's fields, including gameCode "LOTTO1" here, pass through unchanged, so the page should see the same data as before. Each affected test needs the new import. The existing assertions already cover the behaviour, so I add no new test beyond checking that these tests still pass.